The controlled assistant data list (bd_ctrlassistdatalist) is only tested for opening with a bare root and no cloud nodes. That does not prove it works once clouds and data types exist. Clicking a cloud node, then a data type under it, should filter the rows to that selection. A record created from the list's toolbar "new" while a type is selected should save under that type.

Today the test for bd_ctrlassistdatalist only opens the list and checks that the tree describes as "tree [myroot 全部]". Nothing checks what happens once t_meta_bizcloud, t_bd_ctrlassistdatatype and t_bd_ctrlassistdata hold rows, so the tree-click filtering and the "new" hand-off could be wrong without any test failing. I keep the empty-tree check as a first step, before any data is inserted. Then I seed two clouds, C1 and C2, each with one type (11 and 12) and one data row (21 and 22).

In a freshly opened list I click from myroot to cloud_C1 and expect exactly one row, since only type 11 belongs to C1. The comment notes that the plugin clicks the root it reloads, and that the click does not read the root's children again. So I click the cloud and the type node directly, passing the parent id each time, rather than relying on an expand step. After clicking type 11, the first row's id should be 21. Then I trigger tblnew on toolbarap, take the first shown form, set number to D3 and save. The save should succeed, and fdatatypeid for D3 should be "11". That pins down that the selected tree node carries over into the new record's data type. If any of this fails, the list's plugin probably needs a fix.